The view binding classes for the fragments (edit profile, gift card, info, menu items, top users and others) still look up child views through an older helper on `ViewBindings`. That helper probably no longer matches the view binding library the project now builds against, so these classes break the build. Binding should work again, with the same results, the same casts and the same missing-view errors as today.

Each `bind(View rootView)` in these classes walks the expected ids in order inside a `missingId` labeled block. For each id it sets `id`, looks the view up with `ViewBindings.findChild(rootView, id)`, casts it to the declared type and breaks out on null, so the exception names the first missing id. The problem is probably not in that logic but in the helper name: the `ViewBindings` class we depend on most likely exposes the lookup as `findChildViewById` now. I will switch every call to `findChildViewById` and leave everything else as it is. That includes the lookup order, the casts (for example `saveImage` and `saveName` stay `MaterialButton`, so a plain `Button` with those ids still fails with ClassCastException) and the reporting of `comp_list` for `compList`. Some classes pass `id` and others pass the literal `R.id.*`. I keep each call site's argument as it is, because only the method name matters here.

The same rename applies to every binding class that uses the helper, including ones beyond this file. I still need to search the project so no `findChild` call is left, and confirm the dependency version really provides `findChildViewById`. A test should inflate each layout and bind it successfully. It should also bind a layout with a view removed and check that the exception names the first missing id in the existing order.